The quiz countdown timer in the previous-assessment screen turns red and starts blinking at the wrong moments whenever a quiz runs longer than an hour. For example, at 1:05:00 the text already goes red, and at 1:02:00 it already starts blinking. The red warning is meant for the last five minutes and the blinking for the last two. These cues should appear only then, because early warnings confuse and alarm students who still have plenty of time.

The countdown tick handler shows up in three places in this activity. Each one formats the remaining time into `timeWithModifiedFormat` from `hour`, `minute` and `second`. It then checks `minute == 5 && second == 0` to set the red color, and `minute == 2 && second == 0` to load `R.anim.blinking_animation` and start it on `timerText`. Neither check looks at `hour`. So any time the remaining time reads h:05:00 or h:02:00 with h above zero, the warning fires too early. The blinking animation also keeps running from then on, so a long quiz would blink for over an hour.

The narrowest fix is to add `hour == 0` to both conditions in all three handlers, because the hour value is already computed next to them. I could instead compare total remaining milliseconds against thresholds. That would touch the formatting logic, so I will keep the existing shape. All three places need the same change, or the behavior will differ depending on which timer path runs. Quizzes under an hour keep their current behavior. The checks still depend on a tick landing exactly on second zero, and I am leaving that as it is. A test should drive the tick with 1:05:00 and 1:02:00 and expect no color change or animation. It should also drive 0:05:00 and 0:02:00 and expect red text and blinking.